The eCPM bidding loader still overrides the old bidding hooks on the base ad loader: the bidding flag, the bid-price getter, the win and loss callbacks, and the lookup that reads the winning loader's type through its bid info. The base class and the sibling bidding loader now use a single naming scheme: isBidding, getPrice, onBidWin, onBidLoss and getSourceName. This loader no longer compiles against that scheme, and its win and loss reporting would never be called. It needs to follow the same contract so it keeps marking itself as bidding and keeps reporting win and loss prices and loss reasons.

Right now this loader returns true from isBiddingEnabled. It computes its win price from getBidPrice on itself and on the opposing loader. It takes the winner's type from getBidInfo().getBidType() and reports through onAdWin and onAdLoss. The sibling bidding loader has already moved to isBidding, getPrice, getSourceName and onBidWin, so the base AdLoader has probably dropped the old names. If so, the @Override annotations here fail, and even if they compiled, the dispatcher would call onBidWin and onBidLoss and never reach this code. The fix is to rename the overrides and point the price and type reads at the new getters. I don't want to keep thin adapter methods under the old names, because the sibling loader shows the contract is being collapsed rather than layered.

For computeWinPrice the arithmetic stays as it is. It still subtracts a random 1 to 5 cents from the loader's own price, caps the result at the opponent's price plus one, converts to cents, and clamps at zero. Only the price source changes. In getLossReason the null guard has to move from the bid-info object to the source name itself, since getSourceName is now what gets switched on. A null name must still return the default reason instead of throwing on hashCode. I'm assuming getSourceName yields the same strings that the decoded comparisons in the hash switch expect. That needs a look, because if the names differ, every loss would fall through to the default index.

Callers of the old method names elsewhere probably need updating too, and I should check that getPrice means the same unit as the old bid price. A test should pin down a few things. isBidding returns true. The win price never exceeds the opponent's price plus one and never goes below zero. A null winner gives the empty reason. A winner with a null source name also gives the empty reason. onBidWin and onBidLoss reach the reporting branch when biddingAdObject is set.